The card statement screen works out each row's cash value by dividing the points by a fixed 20. The portal sets its own points-per-currency-unit value, for example 100 points to the pound. When the two differ, the statement shows wrong cash amounts. Each row's cash should use the portal's value.

Today TLCViewStatementHolder.setPointText turns the point text into a Double and divides it by 20.0. So "500" always shows a cash value of 25.0, whatever the portal is configured to use. The rate the portal uses comes back from the get-points call as data.currencyValue. That call is separate from the statement call, so the holder has no way to reach it. The plan is for the fragment to call API_GET_POINTS first and pass currencyValue as an Int into the adaptor. The adaptor passes it on to each holder it creates in onCreateViewHolder, and setPointText divides by it. Passing the value through the constructors keeps the holder free of network calls.

The division stays in Double, so an Int divisor still gives "5.0". A zero currencyValue would give Infinity; that probably needs a look. A test should sign in against a portal set to 100 points per pound, open the statement, and check that a 500-point row reads "Cash : £5.0".